When an I/O or parsing error happens while reading cached data, the error message printed to the console can itself crash the program or run into the next output. Error messages should print exactly as written, each on its own line, whatever they contain.

In CacheUtils, every catch block (in both readers, their finally blocks that close br, and the timestamp method) prints the error with System.out.format(ex.getMessage()). That passes the message as a format string. A message containing a % sign, such as one with a file path or URL, can throw a formatting exception from inside the catch block. A null message probably throws a NullPointerException. Either way, the original problem is hidden. There is also no line separator, so the output runs together.

I am switching these calls to System.out.println(ex.getMessage()). It prints the text literally, prints "null" when the message is null, and adds the newline. Writing format("%s%n", ...) would also work, but println is simpler. The return values stay the same. The same pattern appears in the other service and utility classes and gets the same fix. A test should pin down that a message containing % and a null message both print without throwing.